The hand-woven aspect code in the subscribe-record screen is hard to read. Its locals carry vague or misleading names: the aspect instance is called after the method that fetches it, a plain join point is labelled as a linked closure, and the clicked view is just "obj". A Factory reference is fully qualified for no reason, and one join point is cast to a type it never needs. The login screen's equivalent code has already been tidied. This screen should read the same way, so the click-throttling and call-permission paths are easy to follow. Behaviour must not change.

In this activity, `callPhone` and `onRightClick` inline what an aspect weaver would otherwise produce. `callPhone` builds a join point from `callPhoneJoinPoint`, gets the `PermissionsAspect` instance, wraps the activity, the phone number and the join point in a `CallPhoneClosure`, and hands that to `aroundJoinPoint` together with the cached `Permissions` annotation. `onRightClick` builds a join point and gets `SingleClickAspect`. It scans the join point's arguments for a `View` and compares the current time and view id against the aspect's stored last time and last id, through the `ajc$inlineAccess...` accessors. If the click falls inside the annotation's `value()` window and has the same id, it only logs. Otherwise it records the new time and id and dials `servicePhoneNum` when that is not empty.

The logic works. The trouble is the names. Calling the aspect instance `aspectOf` makes every accessor call read like a static lookup. `linkClosureAndJoinPoint` names a variable after a method. In `onRightClick` that variable is not even a closure: it is the join point cast to `ProceedingJoinPoint` and used only for `getArgs()`. `getArgs()` already exists on `JoinPoint`, so the cast adds nothing and wrongly suggests that something gets proceeded. `obj` and `obj2` hide that the loop is looking for the clicked view. In `initJoinPoints`, `org.aspectj.runtime.reflect.Factory` is spelled out in full, although the same class is already used by its short name `Factory` in both methods.

I'll rename the locals to match what LoginActivity now uses: `aspect` for the aspect instance and `proceedingJoinPoint` for the closure-backed join point. In `onRightClick` I'll drop the cast and the extra variable and call `getArgs()` on the `JoinPoint` directly. The loop variables get names describing a clicked view and a single argument. The factory in `initJoinPoints` uses the short name. I considered a deeper refactor that moves the throttling check back into `SingleClickAspect`, or gives both methods a shared helper. That would change which code is responsible for the decision and needs its own review, so this pass stays a pure rename plus one redundant cast dropped.

The edge cases have to keep their current behaviour. The argument loop has no `break`, so if several arguments are views, the last one wins. With a single `View` parameter that never comes up, but I won't add an early exit. When no argument is a `View`, the whole throttle block is skipped, and that stays the same. The comparisons keep their exact form: strictly less than `value()`, and equal ids, both required to suppress a click. The cached-annotation lookups for `callPhone` and `onRightClick` are not touched. Nothing I rename is referenced from outside these methods, except that `CallPhoneClosure` reads its state array positionally. That order is activity, phone number, join point, and it must stay that way.

The companion closures deserve the same treatment. `CallPhoneClosure` copies `state` into a local `objs` before indexing it. It should index `state` directly, and its constructor parameter should be called `args`. The Login closures have a redundant `Object[] state = this.state` that can go. LoginActivity can pass its state arrays inline and drop the temporary `DebugLog` local.

Testing should fix the behaviour, not the names. Two taps on the right button inside the configured interval should dial once, and the second tap should only log. A tap after the interval, or on a view with a different id, should go through. An empty service number should never lead to a call. The `callPhone` path should still go through the permission aspect with the phone number in the expected closure slot. It also needs a check that the project still compiles now that `initJoinPoints` uses the short `Factory` name.